Several Results Analysis behaviours have no regression tests, and in places the screens or saved figures probably go wrong. The cases are each question's median mark, a highest total that includes a half mark from a qualitative answer, Norms ranking a run's mark on the question shown, Sample Statistics refusing question 0, weighted Wvote charts when the election has no parties, and Allocate plotting a question number typed and entered. Each case needs a test that fixes the expected figures or messages, so these paths cannot break again unnoticed.

The results tests build small fixtures: a ten-run quiz, the three-candidate "three" test, the vote and wvote elections. They run calculate and then either read the saved files or drive the windows. None of them checks any of the cases in the task. Some of these paths probably hide real faults. A mark such as 3.5 entered for a qualitative answer could be truncated when totals are taken. Norms By Question might rank against the run's total instead of the question's mark. Sample Statistics might accept 0 as a question. A weighted election without parties might place figures wrongly. Whatever the product code needs, the tests have to state the expected results exactly.

For the median, I read the .grs the way the viewers do. I skip the eight leading doubles and four objects, and the next object is the per-question median array. For the quiz I expect 1, 2, 1, 1. The qualitative item's marks of 3, 0 and 1 give a median of 1, which also checks that a median comes from sorted marks and not from the order the marks arrive in. For the half mark I write a .qan giving one qualitative answer 3.5. After calculate, I skip three objects in the .irs and expect the fourth array to be 7.5, 2, 2. The 7.5 only comes out right if the half mark survives as a double all the way into the highest total.

For Norms I use the three fixture, switch DataTypeCombo to By Question and enter question 2, where Ann and Bob score 2 and Cat 0. Cat, run 3, should show a percentile rank of "33", and Ann, run 1, "100". If the ranking used totals instead of the question's mark, these would come out differently, so two runs are enough to pin it. Both the question and run fields are entered with postActionEvent, the way a user presses Enter.

In Sample Statistics By Question, typing 0 in QuestionField should give "Invalid number.". That is the message the existing invalid-number test already checks. Zero is the boundary below the first question, and it is the case an off-by-one check would let through.

For the weighted election without parties, I overload the wvote helper to take the party names. The old signature keeps passing Red and Blue, so existing tests are unaffected. The new test passes an empty array, applies the City weight through WeightSelect, answers the "Weights applied." message, and calls readWeightAnswers. It then expects WeightQdataY to hold each candidate's weighted votes in the candidate's own place: 0, 5, 2 for the mayor, 0, 3, 4 for the deputy and for the councillor. The arrays are ints, so Bob's 1.5 and Eve's and Hal's 3.5 appear as 2 and 4. I should confirm that this rounding is what the chart code intends and not an accident.

Last, Allocate: typing 1 in QuestionField of ReallocatePreferences and pressing Enter should redraw the chart for that question. I expect bars at 0, 1, 2 with heights 1, 1, 1, the same figures an earlier test sees through the combo path. The typed path should agree with it. All these tests sit beside the existing ones for the same jobs, and apart from the wvote overload they rely only on the helpers the file already has.